Adding an album photo before the user has a profile photo goes wrong. The new album picture lands in the avatar slot, and the profile is marked as having a profile photo when it has none. Cropping a picture from the gallery writes the crop over the user's original image. Tapping a photo in the grid also opens the viewer at the wrong picture whenever empty slots come before it. The wanted behaviour: album uploads fill album slots only, and only a real profile photo sets the profile-photo flag. Crops must leave the gallery original untouched, and the viewer must open on the photo that was tapped.

After an upload, the code checks the returned key. A key starting with "U" replaces the profile slot. Any other key runs a loop from index 0 over photoUrls and takes the first "addimg" entry it finds. Slot 0 is the avatar slot. If it is still empty, an album photo gets written there and the avatar position shows an album picture. The album slots start at 1, so that loop should start at 1. Then an empty avatar stays empty and the new photo takes the first free album slot. If no album slot is free, the grid stays as it is and the item still joins the album, the same as today.

The prostate update has a related problem. Today, if isProstateEight() is false, 8 is added to the prostate value after any successful upload, album uploads included. That flag is what setUserPhoto checks, so one album picture is enough to make the profile look as if it has a photo. I'll make the increment require a "U" key as well as the unset flag. It still happens only once, and only for a profile photo. The comment above it needs rewriting to match.

The crop intent sets "output" to the same uri it crops, with "return-data" false. So the cropped JPEG is written back over the picked image, which for the gallery path means changing the user's own picture. pickFromGallery already creates a fresh cameraFile under CAMERA_DIR, and its comment says only the camera path reads it. I'll have the crop write to Uri.fromFile(cameraFile) and store that in pickedUri. Cases 104/105 already read the result from pickedUri, so they should pick up the cropped file without other changes. One other option is to copy the picked image first and crop the copy. But a fresh cameraFile already exists on this path, so that would only add work. On the camera path, the crop source is probably cameraFile itself, which would make input and output the same file. I need to check how that path builds its uri before I rely on this. Both comments, in the crop method and in pickFromGallery, need to say where the crop now goes.

In the item-click handler, the "alum" string for ViewPagerActivity skips "addimg" entries. The "index" extra, though, is the raw grid position. If an empty avatar slot comes before the tapped photo, the viewer opens one picture too far along, or past the end. The index should be the position minus the number of "addimg" entries before it. I'll count them with Collections.frequency over photoUrls.subList(0, position), which needs a java.util.Collections import. The explanatory comment there gets corrected too.

A test should cover the flow that exposed all of this. Open an album slot's menu with no avatar and add a photo through the gallery. Check that slot 1 gets an "A" key, slot 0 stays "addimg", the prostate flag is still unset, and the backend album contains the key. Tapping slot 1 should then start the viewer with index 0. Setting the avatar afterwards should set the flag and leave slot 1 alone. The gallery helper should read the crop intent's "output" extra, assert that it differs from the picked uri, and put the image there itself, since nothing in the test harness carries out the crop.